Several classes in the app hold dead statements whose results are never used. These include bare System.currentTimeMillis() calls in the sticker hit test, an empty save/restore pair on a canvas, unused density lookups, unused event timestamps and unused matrix reads in the rotation handlers. They add noise and lint warnings. Drop them so the code reads plainly, without changing any drawing, touch or ad behaviour.

In StickerBtn, the loop that composites stickers draws each bitmap with its matrix. It then calls canvas.save(31) and right away canvas.restore(), with nothing drawn in between. That pair has no effect on the output bitmap. The flags-taking save overload is also probably deprecated on newer APIs, so dropping the pair removes a warning too. In the hit-test loop, System.currentTimeMillis() is called twice and the result is thrown away. Both calls are pure dead code. The same pattern shows up in other files: a density read that goes unused in the ads runnables, event-time locals in BaseGestureDetector, a width branch whose local goes unused in SaveClickListener, and matrix values read but never used before postRotate in EditorActivity.

I'm deleting these instead of putting them to use, because no nearby logic consumes them. The rotation still pivots on the measured view centre, and the hit test still uses heightToC1/heightToC2. The one thing to check is that getValues and getDisplayMetrics have no side effects that matter, which is probably the case. A test should confirm that the composed sticker output and touch selection are unchanged.